Opening a recorded payment that has no paid date yet, such as a deposit that is billed but not paid, shows a payment details screen without its amount and comment. Pressing Next from there can then overwrite the stored amount. Typing only "." as a payment amount should count as no payment, and must not break the screen. The invoice list's British English check only covers an empty list and should also cover a list with an estimate in it. Unpaid payments must stay editable without losing data, and each case needs a test.

In InvoicePaymentDetails, DisplayInfo parses ProjectInvoice.DatePaid for the selected row with the throwing form of sdf.parse. An empty string throws a ParseException. The caller catches and logs it, so every field after the parse stays unset, including the amount in IPDATF and the comment. A row that is billed but unpaid has an empty DatePaid, so this is an ordinary case. When the user then presses Next, the save probably reads the blank amount field and writes it back, which loses the 400 that was stored.

I'll use the ParsePosition overload of parse, which returns null instead of throwing. The month, day and year fields get filled only when the date is non-null. I prefer this to guarding the string for emptiness, because an unreadable date is handled the same way and only the date fields stay blank. I also prefer it to moving the parse after the other setters, because the try block would still hide any later failure. The comment above the try block has to describe the new behaviour.

The lone decimal point is a separate edge. A "." in the amount field is probably passed straight to a number parse. I still need to look at how the payment screen turns the typed amount into the Paid label. The expected result is that the payment counts as zero and the label reads "Paid : $0.00". For the British English invoice list, I want a real row on screen under the en-GB qualifier, not only the "Received $0" header. Row formatting may depend on the locale in a way the empty list never exercises.

The tests pin down three things. First, a construction estimate with one recorded payment of 400 and comment "Deposit" has DatePaid0 cleared directly in Firebase. Reopening the payment then shows "400.00" and "Deposit", and after Next, Amount0 is still 400. That needs the FirebaseDatabase import in the test. Second, recording "." as the amount shows "Paid : $0.00". Third, under en-GB, the invoice list shows "Beta Offices" as well as the header.